The example host can't get through a store purchase today. It reports no saved payment methods and refuses every payment. So tests can't cover the paid path, where a contract is bought with the host's payment and written to the card. Tests need a way to give the host a saved payment method, so that path can be exercised and the payment succeeds. With no method set, the host should still refuse.

Right now ExampleHost.fetchAppPaymentMethodsInfoSync always returns null, and syncMakePayment always throws MakePaymentException with "the example host cannot pay". Because of that, the store checkout (CheckoutContractFragment2) can only ever show the unpaid or failing case. The contract-purchase tests need to set up a host whose user has a saved credit card, then check that the contract gets paid and written to the card. They also need to check the unpaid case and the no-payment-method case.

My plan is a public static paymentMethods field on ExampleHost that defaults to null. Tests fill it in, and tearDown resets it to null so no state leaks between tests. I use a static field because the SDK creates the host activity itself, so a test can't hand it an instance. fetchAppPaymentMethodsInfoSync returns this field. syncMakePayment still throws when the field is null, and otherwise returns normally, since the backend charges the saved card. That keeps the current refusal as the default. The tests should pin down two things: with a usable credit card set, the purchase completes and the card is written; with nothing set, checkout reports that there is no payment method.